The group add/delete-member view model has fallen out of step with the shared chat and base code. It still uses the old names for toolbar visibility, chat-info bus events, message handlers, the group flag and the socket sender, so it no longer builds against them. There is also a real bug: removing members from a group clears chat drafts keyed by those users rather than removing them from the local group-member records, so removed people can linger in the group locally. The screen should compile again, and deleting members should actually drop them from the stored member list.

Right now the view model sets up its toolbar in `init` by writing to `moreTextVisibility`, `backIconVisibility` and `homeIconVisibility`. It announces group changes through `LiveDataBusPoster.postChatInfoChanged` on the add and delete paths and `postChatInfoCreated` on the create path. It feeds the local "you invited" style notices by calling `onMessageReceived` on whatever `HandlerRegistry.getHandler(actionType)` returns. It reads `groupInfo.isInviteConfir()` as a method, and it sends group messages through `MessageDispatcher.getSocketClient`. The shared code has moved on. Other callers already use `MessageDispatcher.getSender` and the numbered poster methods such as `postProtoMessage1001`. So this file has to follow the same naming or it won't compile.

Most of the work is mechanical renaming, but I want each call to keep its meaning. The toolbar fields become `rightTextVisibility`, `backVisibility` and `homeVisibility`, with the same 0 and 8 values. The "changed" announcements on the add-failure and delete paths map to `postChatInfo118`. The "created" announcement on the create path maps to `postChatInfo200002`. The comment there says create is announced differently from add and delete, so I must not collapse them onto one code. The handler call becomes `handle(BaseApp.getApp(), model)` with the same two arguments. If no handler is registered for the action type, the `?.apply` still means no notice is produced. The invite flag becomes a property read, `groupInfo.isInviteConfir == 1`. The rest of that condition stays as it is: the current user, not admin, not creator, add-member mode. The flag is still only ever switched on here.

The one change that isn't just a rename is in the delete-members path. Inside the loop over `selectedContacts`, it calls `chatDraftDao().deleteChatDraft(repository.userId, groupId, contactBean.userId)`. That is the wrong table: removing someone from a group should drop their member row, not touch a draft. The likely effect is that removed members keep appearing in locally built member lists until something resyncs. I'll call `groupMemberDao().deleteMember` with the same three keys instead. I'll leave the draft handling alone, since nothing about removing a member implies clearing drafts. The `desc` building for the first two names in that same loop stays unchanged.

I considered adding a thin adapter so the old names keep working. I'd rather not. Other files are already moving to the new names, and a compatibility shim would just keep two vocabularies alive. The change here is small enough to apply directly.

There are a few edge cases. The socket send only runs when `isGroup` is true, and the comment says both callers pass false, so the sender rename has no runtime effect today but must still compile. `deleteMember` presumably matches on owner, group and member id the way the draft query did. I still need to look at its signature and confirm it doesn't need a separate transaction. A member who is also the current user shouldn't appear in `selectedContacts` for deletion, but that is decided elsewhere.

A test should check four things. First, after a successful delete, the member rows for the removed user ids are gone for that `groupId`, while other members and any drafts remain. Second, create posts the 200002 chat-info event and add/delete post 118. Third, a registered handler for the action type receives the built model. Fourth, the invite-confirmation flag is set only for a plain member in add mode when the group flag equals 1.